The music gallery's UI code finds generated results by comparing a record's status against the bare number 20. The same literal is repeated in the music screen and view model, and the image gallery does the same with 10 and 30. Every check meaning "successful music record" should use one named definition from the data layer. That keeps the UI from drifting out of step with the repository if the status codes change, and makes each check readable without a comment.

In this gallery file, resolveResultRecords keeps only history entries whose status equals 20. deriveContextFromHistory picks the first such entry, falling back to the first record, and returns null for an empty history. The meaning of 20 lives only in a nearby comment. The same number appears in deriveContextFromRecords in the view model and in the hasResults check on the screen, so four places must agree on it by hand. I'll compare against MusicRepository.STATUS_SUCCESS instead and import the repository here. If that constant doesn't exist yet on MusicRepository, it has to be added there with value 20. Defining it in the UI layer would defeat the point, because the repository is where status codes come from.

Behaviour should not change at all. The empty-id fallback, the ordering preference and the null return for empty history all stay the same, provided the constant's value is 20. The image gallery gets the same treatment with ImageRepository.STATUS_FAIL and STATUS_IN_PROGRESS for 30 and 10, and the other music callers switch over too. The view model also drops its fully qualified MusicRecord type in favour of the existing import. A test only needs to pin the constant's value, plus the fact that a history mixing success and other statuses still resolves to the same records and context as before.